The camera screen's effect picker is still a bare text list: one text row per effect, a "✓" prefix for the selected one, a "(Premium)" suffix on locked ones, and a separate Close entry. There is already a grid-style effects panel with thumbnails, a highlight colour, a premium badge and a sheet layout, but the camera screen does not use it, and that panel's declarations do not line up with the types its UI helpers use. The camera screen should open that grid panel as its effect picker, keeping the same selection and premium-locking behaviour, so users get one consistent picker.

Today EffectPickerKt.EffectPicker builds its own column. It opens a panel tagged "camera.effects", emits one clickable text row per EffectDefinition, disables the row when the effect is premium and the user is not, and adds a "Close" row. EffectsPanelKt already holds the real picker UI: a scrollable grid inside a sheet, tiles with a shadowed small shape, a large image or placeholder, a darker overlay on premium tiles (45% black instead of 25%), and a title row. The plan is to make EffectPicker delegate to EffectsPanelKt.showEffectList, passing the screen's resource resolver as the thumbnail store, so there is only one picker implementation.

Before that can work, EffectsPanelKt has to agree with the helper APIs it calls. Several local declarations use types that do not match what the calls return. CornerShapes.sized is probably typed as returning a Viewport, not a CornerShape, and that applies to both the SmallIconSize constant and the 24f modifier size. SizeModifiers.DEFAULT is most likely a Chainable, not a SizeSpec, and ImageWidget.Show accepts it as a modifier. currentCompositionLocalScope() returns a type named te4; that name is unclear, but the local has to carry that type. The sheet call also passes UiComponents.defaultParams where the slot argument belongs. I'll switch it to DefaultSlots.sheetSlot, which the sheet call probably expects in that position. I'm fixing the declared types rather than adding casts or wrapper conversions. Casts would hide a real mismatch, and ShadowFunctions.shadow already takes the shape as the value sized returns.

Delegating also means the panel needs its own restart blocks for showEffectList and effectTitle, so recomposition can call them again with the same arguments. It also needs the grid's item content, with one tile per effect keyed by the effect's id. The locking rule has to survive the move. A tile whose effect is premium while the user is not shows the badge, and its click does nothing. Otherwise the click hands the effect to onEffectSelected and then closes the sheet. The tile handler should do that check itself, because a disabled-node check no longer fits the grid.

Edge cases: the selected id may match no effect in the list, the effect list may be empty, and the favourites state may start empty. Tile keys must stay stable per id, so tags like "camera.effects.glitch" can be found by id. The old "✓ " and "(Premium)" label text is gone, so anything that matched those strings needs a look.

CameraScreenTest has to move off text-based assertions, and the enabled helper can go. After opening "camera.effect", clicking the "camera.effects.datamosh" tile must leave the "camera.effects.sheet" open with the effect still "None". Clicking "camera.effects.glitch" must close the grid, so "Datamosh" is no longer found, and set the effect label to "Glitch". The presets row that follows in the same test should still apply "White Cut Off".